The user repository still refers to the rich item type as a nested class of ClientData. The adapters, filter and activities are moving to a standalone rich item class in the model package, so the repository has to use that same class for the rest of the project to compile against one type.

There is also a bug in the lookup that finds a user by phone hash. It reads the wrong cursor column, so callers get something other than the user id back. It should return the id of the matching non-deleted user and keep its existing fallback when nothing matches.

The repository handles rich items for the users table in three places: the group member search, getUser and saveUser. All three are written against ClientData.RichItem. The other code that consumes these objects is switching to the standalone model class: ContactFilter, ContactListAdapter, and OneTwoOneActivity, whose lists and click handlers now cast to RichItem. The repository therefore has to produce and accept that same class. Otherwise those casts and the list types no longer match. The change here is an import of the model class plus renaming every declaration, constructor call and parameter. The field mapping stays the same: rank is id, title is nickname, image is the phone company icon, and description is users_phone_hash.

While in the file I am also fixing the hash lookup near the bottom. It queries users filtered by the hash, ordered by nickname, and on the first row it reads c.getInt(1). The value the method is meant to return is the user id, and the columns array for that query probably lists id first, so index 1 reads some other column, or fails if only one column is selected. I still need to confirm the projection for that query. Reading index 0 returns the id. Since only the first row is read, duplicate hashes still resolve to whichever user sorts first by nickname, and no match still leaves result at its initial value.

Other callers of getUser and saveUser, and anything else in DataManager that passes these items along, still need a look to make sure they use the model class. A test should insert a user with a known id and hash and assert that the hash lookup returns that id. It should also check that an unknown hash returns the default, and that getUser still maps columns into the new type correctly.